The video controller's ad lookups, the hide-status check and the watch-ads request, are sent as form posts, while these read-only endpoints are meant to be queried with GET. If they are sent the wrong way, the ad entry's visibility and watch prompts can come out wrong. Both calls should use the method the endpoints expect.

VideoControllerView sends two requests through RequestHelper.postForm. The first goes to ads/isHide. On code 100 with a non-empty body, it parses the response as JSON to decide whether the ad entry shows. The second goes to ads/watch and gets an EventWatchAdsInfo whose nIsWatchAds value of 1 opens the ad and 2 shows the hint. Both only read state. They carry user_id plus a time value taken from System.currentTimeMillis(), which probably works as a cache-buster. That argues for GET, and the same switch is being made in many other callers, including RecommendVideoControllerView for these same two endpoints. Some other callers go the opposite way, to postForm. So this is a per-endpoint correction, not a blanket rule.

I am only changing the helper call. The URLs, parameters and callbacks stay as they are. RequestHelper.get probably encodes the params as a query string, and I should confirm that addIntParam values are included. A test should check that both requests go out as GET with user_id and time in the query.